The paged list screens send their load-more and refresh requests through several different NetworkManager entry points, so it is hard to tell which requests are tied to the screen's lifetime. Two request classes also expose a method named queryTerminalList that mean different things. Every paged list should go through activity-scoped dispatch, and each request method should have a distinct, clear name.

This screen already sends both its load-more and its refresh through NetworkManager.addToActivityScope, so its dispatch path is fine. The problem is the name. It calls TerminalPayRequest().queryTerminalList, and VipSetRequest has a queryTerminalList too, which really loads a VIP PSAM list. While I am moving the other list screens off request, execute and subscribe onto the activity-scoped path, I also want to end that clash. Simply leaving the name alone would keep two same-named queries that mean different things. So I give the terminal-pay query its own name here. The VIP one gets a PSAM-specific name in its own file.

The paging logic stays exactly as it is. A refresh resets page to 1 and passes true. A load-more passes false with the current page, and the page moves forward only in returnTerminalList. The method declaration in TerminalPayRequest and any other callers still need a look so they are renamed together, though the compiler should catch anything I miss. A test should check that a refresh asks for page 1 with true and that a load-more sends the unchanged page with false.